The profile screen is out of step with the image manager used across the app. It still calls the manager's old methods for loading the avatar, opening the full-size avatar viewer and building display options for the photo grid. Other screens, such as settings and the topic comments screens, are moving to the manager's current method names. The profile screen also passes the third line of profile info to a visibility setter on the user info view, so that information is not shown as text. The profile screen should build against the current image manager API and show that line as the comment text.

Right now, when the profile info callback succeeds, the fragment stores the pojo, enables the title view and asks mBitmapManager to load the head URL into the avatar view of mUserInfoCompoundView, with ic_default_user_large decoded as the fallback. It then fills in the subtitle, tag, name and placeholder text from the M helpers and the pojo. Tapping the avatar asks the manager to open the image viewer for the head URL when mProfilerInfoPojo is not null. The photo grid passes the same width for both dimensions, so it asks the manager for square display options. All three calls use method names that the image manager is leaving behind: loadImage, viewImage and getImageOptions.

The root cause is that the image manager's API is being renamed, and every caller has to follow. SettingsFragment and TopicCommonCommentsFragment already move from loadImage to displayImage, so I use the same names here: displayImage for the avatar, showImage for the viewer and getDisplayOptions for the grid. The arguments stay exactly as they are. That means the same application, view, URL, fallback bitmap and boolean for the avatar, the same fragment manager, index 0, null list and head URL for the viewer, and imageItemWidth twice for the grid. I am not adding a compatibility shim on the manager. The other callers are being moved anyway, and two names for one operation would only invite drift.

The one change that is not a pure rename is M.c's result. It currently goes to setActionVisibility, but it sits beside setSubtitleText and setTagText, which are fed by M.b and M.a. So it is probably display text for the compound view, not a visibility flag. I route it to setCommentText so it actually shows. I still need to check what M.c returns and confirm that setCommentText on the user info view accepts that type. I also need to check whether anything else relied on setActionVisibility being driven here. If so, that view's action area may need its visibility set some other way.

For testing, I would pin down three things. First, the avatar is requested through displayImage with the head URL and the ic_default_user_large fallback. Second, tapping the avatar with a loaded pojo opens the viewer for the head URL, and the null-pojo branch still takes its else path. Third, the comment text on the user info view equals M.c's output for the loaded profile. A grid check that the options are built with equal width and height would guard the square-image behaviour.